When a hi entity has no chat id but does have a bdid, opening a chat with it or opening that person's profile resolves the friend through a bdid lookup that does not use the app's cached friend data. This happens on both the first attempt and the delayed retry. Meanwhile the rest of the app is moving its friend lookups onto FriendLogic. These entry points should resolve friends from the same cached data, so that jumping from a hi entity is quick and agrees with what other screens show. Behaviour should stay the same: open the chat with the draft, or open the profile page.

In the hi module, when `hiEntity.getId()` is not positive and `getBdid()` is non-empty, the code calls `FriendLogic.getInstance().getFriendByBdid`. If that finds a friend, it reports the 10002.7.1 event and calls `ChatLauncher.startChatWithDraftOnly` with `friend.imId` and the draft. If not, it schedules a delayed attempt. That attempt first bails out when the context is an Activity that is no longer alive, then looks the friend up by bdid again. The profile path has the same shape: an immediate lookup that builds an Intent to `FriendData`, plus a delayed retry. That makes four call sites, and all of them skip the cached accessor that FriendLogic offers. Other classes are being moved off `ContactManager` onto FriendLogic, and these bdid lookups should go the same way, through the cached path.

I'll switch all four to `getFriendByBdidCached`, including the delayed retries, so one code path never mixes two sources. My main worry is the retry. It probably exists because friend data may not have arrived yet. If the cached variant returns a stale miss without consulting fresh data, the retry would never succeed. Before relying on it, I need to check that the cache falls back to, or is refreshed from, the underlying store when friends load. Null handling stays as it is: a null result still leads to the retry or to no action.

Any remaining callers of `getFriendByBdid` elsewhere still need a look, and so do the ContactManager-to-FriendLogic moves in the other classes. Tests should cover these cases. An entity with id 0 and a known bdid opens the chat with the right imId and draft. An unknown bdid that becomes known before the retry succeeds on the delayed path. A dead Activity stops the retry. The profile intent receives the resolved friend.